Several field and parameter names in the word-import and word-edit code say the wrong thing. The import category field is called `pendingPath` although it holds a mark value. Fields holding row `_id`s are called `position`. The database helper on the task dialog is called `worker`. Readers are misled. Rename these so each name matches what it holds, with no change in behaviour.

Today the category picked in the import dialog ("add", "eight", "six" and so on) is stored in `Inputfile.pendingPath`. `WordImportThread` writes that value into the `mark` column of `dicdiy`. The doc comments have to explain the name away. `TaskDialog.worker` is just the `WordDatabase` helper. `EditOkListener` and `AddWordUpdateConfirmListener` carry comments saying their `position` is really the row id. I'll rename `pendingPath` to `mark`, `worker` to `dbHelper` and `position` to `id`. The explanatory comments then go away, and the class comment here will say the category is held in `mark`. Another way is to keep the names and add more comments, but comments that fight the name are exactly what confuses people now.

Every reference has to follow the rename. That covers the item-selection switch, the thread's `run`, the `TaskDialog` field and the listener constructors. While I'm in `AddWordUpdateConfirmListener` I'll also rename its cryptic constructor parameters. The edit-text references it reads (`spareEditText`, `spareEditTextTwo`) become `wordEnInput` and `wordCnInput` on the activity, so those fields need renaming too. Nothing should change in behaviour. A test should check that an import still tags rows with the chosen mark, defaulting to "add". It should also check that editing a word still updates the row with the right `_id`.